When a user picks "Limit if touched" on the order page on a channel other than the app's own, the condition row appears but its contents are not built right away. So the row's own type toggle, which should let the user switch the order to "Market if touched", is not there to tap. The row should be built as soon as it is shown, and picking "Market if touched" from its toggle should turn the order into a Market-if-touched order.

DealConditionView makes its row visible and, in the same call, builds its contents only if the row counts as visible to the user. It asks through an imported isVisibleToUser extension, which defers to an on-screen check. At that moment no layout pass has run, so the row has no height and the check probably fails, and inflateViews is skipped. There is a second trap. The compile jar makes View's hidden isVisibleToUser() public, and a member wins over an extension. The bare call inside the view may resolve to the framework method instead of ours. The same holds for the call in showOptionPopupOnFirstVisible.

I am changing the extension so a shown view with zero height also counts. A view that is shown but not laid out, or has nothing built in it yet, still passes, and the on-screen check applies only once there is a height. In DealConditionView I import the extension under an alias, visibleToUser, so the member cannot capture the call. I could instead force a layout or post the inflation. But that leaves a window where the toggle is missing, and the alias still fixes the resolution problem either way. Other callers of the extension still need a look, since zero-height views now count for them too.

The existing test should pin the outcome. It enables both LIT and MIT for US, opens the order page on the second channel and picks LIT. Then it waits for the condition row to show with its toggle present. It asserts the deal type is LIT, clicks the MIT entry found by its string, and asserts the deal type becomes MIT.